The multiplayer accuracy level 31 fragment no longer fits the shared multiplayer level base or the game logic it drives. That base and the presenters have moved to a new contract for level identity, layout, page reset and answer handling, and the game reads the two circle images under different names. Level 31 needs to be brought in line so it builds and plays like its sibling levels. Rotating, validating, scoring each round into its own slot and ending the round on a low score should all behave exactly as they do today.

Right now the fragment overrides a `level` property and a `layoutResId` property, and it hooks `resetControls()` to re-enable both rotate buttons after a failed validation. On validate it checks `presenter.canProceed()` and applies a 350 ms `ClickThrottle`. If the score is below `requiredAccuracy` it calls `finishRound()` and plays the failure animation. Otherwise it stores the score in the `accuracyN` slot for the current `roundIndex`, shows a toast built by `AccuracyFormatter.format`, and only then calls `advanceRound()`. Those names no longer match the base class or the presenter. The sibling fragments for levels 17, 27, 30 and 32 are moving to the same new shape at the same time.

The base now asks for `getLayoutResId()` and `getLevelId()` as functions, and its reset hook is called `resetPage()`. I keep `level` as a plain property returning 31 and have `getLevelId()` return it, the same way levels 30 and 32 do. That keeps the number in one place and stays consistent with them. Level 31 overrides no title today, so I add none. The presenter calls map directly: `canProceed` becomes `isPlayable`, `finishRound` becomes `onWrongAnswer`, and `advanceRound` becomes `onCorrectAnswer`. The formatter now comes from `app.ui.grid.ValueUtils`, imported under the old alias so call sites barely change, and its function is `formatFloat`. I pass it the same arguments as before.

`AccuracyLevel31Game` refers to the circles as `bottomImageView` and `topImageView`. I could rename the ButterKnife fields, but that would touch every use inside the fragment. Instead I expose two read-only getters over the existing `bottom_imageView` and `top_imageView`, which is the pattern levels 27 and 30 use. I still need to confirm the game reaches the views through exactly these names.

What must not move is the ordering. The score has to be written to the slot for `roundIndex` before `onCorrectAnswer()` advances the round. Otherwise each score lands one slot late. On failure, `onWrongAnswer()` still runs before the animation, and the rotate buttons stay disabled until `resetPage()` re-enables them. A test should check three things. Validating a score at or above `requiredAccuracy` fills `accuracy1` through `accuracy5` in order and advances only once for taps inside the same 350 ms window. A score below the threshold ends the round and leaves the rotate buttons disabled until the page resets. `getLevelId()` returns 31 and `getLayoutResId()` returns the same layout id as before.